The map-transition branch of ScriptRunner reads player-state fields through misleading names, such as a "stateB" actor and "mpBars" for story-quest integers. This makes the chunk-loading logic hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In ScriptRunner, when the current mode is 1 or 2, the code first attaches the player to `state.stateB` if that field is set. It then records slot state from `state.mpBars[0]` or `[1]` together with `storyStage`, and finally calls `loadChunk` with 1 or 2. Elsewhere, GameCanvas fills `mpBars` with the 11 ints that follow the 4 flag bytes of a quest0.gqt record, so "mpBars" really holds story-quest data. The actor the player attaches to is probably the current conversation partner. PlayerState is renaming these fields to `storyQuestInts` and `talkPartner`, and this file has to follow or it won't compile.

This is purely a rename. The null check, the indexes 0 and 1, and the fallback `loadChunk(0, …)` all keep their current behaviour. I still need to search the rest of the project for remaining references to `stateB` and `mpBars`. A test should confirm that modes 1 and 2 still attach the partner only when it is non-null and pass the same slot values as before.